Tapping a headline in the home screen's "image_overlay" marquee, with its NEWS content, has no test coverage. We want a test confirming that tapping a headline such as "Main Street closed" opens the matching page, titled "News" and loading the news_parade page, so this navigation path cannot quietly break.

The marquee is a WebView, R.id.sub_heading_webview, filled through loadDataWithBaseURL, and its headlines are anchors. A real tap is hard to simulate, so I plan to read the loaded HTML from the shadow, find the "Main Street closed" text, and step back to the last "href=" before it. That yields the link, which runs to the next space. I then pass that link to the WebView client's shouldOverrideUrlLoading, since that is the hook the app uses to route links. The cut probably depends on the href being unquoted or otherwise free of spaces. If the markup changes, the string slicing needs another look.

After app.settle(), the test should check two things: the current screen's title is "News", and the loaded URL equals page("/pages/news_parade"). Together these pin down both the screen and the URL. I'll use server.setHomeLayout("image_overlay", "NEWS") so the marquee has content to tap. The menu tests are also being extended to check that leaf pages load their URLs, which fits with this.